In PublishedDataItemsType, the addVariables and removeVariables method declarations each sit on one very long line with the throws clause at the end, which makes them hard to read and review. The same holds for similar interfaces. They should be wrapped consistently, with no change in behaviour.

Right now addVariables and removeVariables in PublishedDataItemsType declare their parameters and their "throws StatusException, ServiceException" clause on a single line. For addVariables that line runs well past any reasonable width because of its four parameters. Sibling interfaces have the same pattern: PublishedEventsType.modifyFieldSelection, several methods on ServerType, ServerConfigurationType, TrustListType and PublishSubscribeType, plus the onModifyFieldSelection override in PublishedEventsTypeNode.

I'll move the throws clause onto its own continuation line with a double indent and leave the parameter list as it is. That breaks every signature the same way, whatever its length, so the files stay uniform. Breaking the parameters one per line would be the other choice, but it would make the short signatures needlessly tall. This is whitespace only. Signatures, exceptions and javadoc stay the same, and so do the implementations. No new test is needed beyond confirming that everything still compiles.